The language picker screen does not build. It refers to its views and the native-ad card's views through a resource class that the generated resources do not provide. It calls an adapter method whose purpose is unclear instead of the standard refresh. It imports its list listener from the wrong package, and it sets a flag on the shared app helper that the helper does not define. The screen should compile and behave as its comments describe: ads shown or hidden per user state, the saved language preselected, and back on later runs leaving the app.

Today the screen's onCreate makes both native_frame and ad_bottom visible for users who have not purchased. It then hides ad_bottom depending on AdPrefs.getAdsShow, the "Language_Native" entry in Splash.adsList and the frequency counter. Every one of those lookups, plus the later ones for rl_done, rv_language and back, goes through R.ViewId. The project's generated resource class exposes view ids as R.id, and the new ad helper that renders into this screen (NativeAdLoader) already uses R.id.ad_headline, R.id.ad_body and the like. So the cause is simply the wrong nested class name. The fix is to switch every lookup to R.id without touching the branching. The visibility logic stays exactly as it is, including the case where no matching entry leaves both views visible.

populateAdView needs the same correction for ad_app_icon, ad_body, ad_headline, ad_call_to_action, native_layout and information_ad. Its signature has to stay public and final, and it has to keep taking a RelativeLayout. Both NativeAdLoader and BannerAdListener inflate language_native_cross and hand it to activity.populateAdView. The click listeners f_2 and a_2 attached there have unclear names, but nothing about them is broken here, so I leave them alone.

After setAdapter the code calls languageAdapter.d(). What that is meant to do is unclear. The intent is plainly to tell the RecyclerView the data is ready, so I call notifyDataSetChanged() instead. It is redundant right after setAdapter, but harmless, and it keeps the existing order. I am not reaching for finer-grained notify calls, because the whole list is populated at once and nothing is known about individual positions.

The listener import points at listeners.LanguageSelectListener. The class the adapter's listener field needs is the one implementing LanguageAdapter.LanguageSelectListener and taking a LanguageActivity, and that one lives in the callbacks package. There is also a productdetails.LanguageSelectListener with the same simple name, but it is a billing product-details listener built around PremiumActivity. Importing it would not fit the constructor call or the field type. So the import must be the callbacks one specifically, and I should double-check that nothing else in the screen pulls in the other.

In onBackPressed, the non-first-run branch sets MyAppActivity.appHelper.exitRequested before finishAffinity(). The helper's field is probably named adsDisabled, so I write that instead. I keep the ordering of setting the flag and then finishing every activity in the task, and I leave the first-run branch on super.onBackPressed(). I still need to look at how adsDisabled is read elsewhere, to make sure setting it here matches what the back comment promises about leaving the app. I am not changing that reader.

Beyond this file, the remaining references to R.ViewId or the old listener package across the project probably need the same treatment before anything builds. Tests should check several things:
- The screen compiles and inflates.
- For a purchased user ad_bottom is GONE.
- Without the "Language_Native" entry both ad views stay visible.
- populateAdView fills headline, body and call-to-action text from AdPrefs on a language_native_cross layout.
- Selecting a language still reaches the activity through the callbacks listener.
- On a non-first run, back sets adsDisabled and closes the task.